The static start helpers on the abstract base screens target the abstract classes themselves, so launching through LauncherActivity.start or ForceInsertBaseActivity.start fails. The system cannot create an abstract activity. Separately, if a user permanently denies the startup permission, the launcher re-prompts endlessly instead of continuing.

LauncherActivity.start builds an explicit Intent for LauncherActivity.class, which is abstract, so the system can never instantiate it. The same applies to ForceInsertBaseActivity.start and ForceInsertBaseActivity.class. For the force-insert screen, the concrete ForceInsertActivity is the obvious target. For the launcher, I don't want this common base to hard-code the app's concrete splash screen. The package manager's launch intent for the current package resolves to whatever concrete launcher the app declares, which here is probably SplashActivity. getLaunchIntentForPackage can return null if no launcher is declared, which is an edge case to keep in mind.

In onRequestPermissionsResult, any non-granted result calls requestPermission again. If the user has ticked "don't ask again", the request returns denied immediately and the screen loops. I'll re-request only when shouldShowRequestPermissionRationale is true, and otherwise fall through to waitStart. A Robolectric test should assert that both start helpers produce intents naming SplashActivity and ForceInsertActivity.